When I open an existing note and make a change, the very first keystroke in either the title or the body is not counted as an edit, so a quick one-character fix can go unnoticed as a change. The database connection also stays open after the note screen is gone. Every edit should count, and the connection should be released.

When noteId is greater than zero, NoteWrite sets skipNextChange to 1. The idea was that filling in the stored title and discp would fire one afterTextChanged, which should only reset the flag and not mark the note as edited. But that text is set before the text watchers are attached, so that event never reaches them. The first event the watchers actually get is the user's own, and it is swallowed. The fix is to start skipNextChange at 0 for existing notes and update the comment to explain why. Moving the text-setting after the watchers would also work, but it would keep a fragile dependency on ordering. I still need to check how the new-note path sets the flag.

Separately, the activity opens a database and never closes it. I'm overriding onDestroy to call database.close() before super.onDestroy(), and doing the same in the other activities that hold a handle. A test should open an existing note, change one character in either field, and confirm it is treated as edited. It should also confirm that merely opening the note does not mark it as edited.